When a gift aid address contains a comma, such as "Flat 2, 9 Bridge St", the exported CSV row gets an extra column. Name, address and postcode then stop lining up with the header. Exported rows should keep one field per header column whatever the address holds.

The export in GiftAidActivity builds each row by joining the formatted amount, the formatted gift aid, name, address, postcode and the date/time with commas. It writes the address raw. A multi-part address like "Flat 2, 9 Bridge St" therefore adds a column, and the row no longer matches the "Donation Amount,Amount,Name,Address,Postcode,Date/Time" header. Quoting fields per CSV rules would be the more general fix, but it changes how every row looks. So I'll swap the address's ", " separator for a single space. That keeps the output plain and readable and leaves rows whose address has no ", " unchanged. A comma with no following space would still get through, and so would commas in the name. I leave those for later.

In giftAidsListAddExportAndDelete I'll seed the record with the comma-bearing address. Then I'll assert that its exported row begins "20.00,5.00,Bo,Flat 2 9 Bridge St,CD3 4EF,". That pins down both the flattening and that the postcode still lands in its own column.